ContentBlockingOverlay marks its nullable constructor and onTouchEvent parameters with an annotation whose name, io.a_2, says nothing. Readers and tooling can't tell these parameters may be null. Use the standard JetBrains nullability annotation so the contract is clear and consistent with sibling views.

Today ContentBlockingOverlay has two parameters tagged with @io.a_2: the AttributeSet in the constructor and the MotionEvent in onTouchEvent. The tag's name is unclear and carries no meaning a reader or an IDE can rely on. The behaviour itself is fine. The constructor just passes context and attrs to View, and onTouchEvent returns true while blocking and otherwise defers to super.onTouchEvent. Only the annotation needs to change: @org.jetbrains.annotations.Nullable says plainly that these arguments may be null, and it is what the sibling views ContentBlockingFrameLayout, TransparentToolbar and DisplayMapView are getting too.

I use the fully qualified name inline, the same way those siblings do, rather than adding an import, so the fields and bodies stay exactly as they are. The annotation has no runtime effect, so there is nothing new for a test to pin. Existing behaviour is worth keeping covered: touches are consumed while blocking is set and fall through to View otherwise. I still need to check that the JetBrains annotations artifact is on the module's compile classpath. I also need to search for remaining io.a_2 uses elsewhere.